The GIF resource decoder is written against its own parallel types (BitmapPool2, Resource2, DecodeOptions, a GifDrawable parameter object and a frame factory) rather than the Glide library's decoder, pool, resource and drawable APIs. Its pools also reset decoders and header parsers by writing directly into their internal fields. Neighbouring decoders and transcoders are moving to the library's public types, so this one no longer fits with them. It should work through the library's public API while behaving as it does today: the same null results, the same first-frame handling, and pooled objects that hold no image data.

Today GifResourceDecoder implements ResourceFetcher and returns Resource2. It reads the whole InputStream into a byte array, takes a GifHeaderParser and a DecodeOptions decoder from shared static pools under their locks, and builds either one when its pool is empty. It then calls decodeFrame. That method calls header.getHeader(), returns null when frameCount is not positive or status is non-zero, feeds the data to the decoder, calls parse(), and returns null if getNextFrame() gives no bitmap. Otherwise it wraps a GifDrawable built from a GifDrawableParams object that carries GifFrameFactory.DEFAULT. The two pool release methods clear state by hand. For decoders they null data, header, previousFrame and buffer, and hand the current bitmap back to the pool through the WrappedCallback cast, recycling it if put refuses. For parsers they null header and data.

The problem is that every piece of this relies on internals. The decoder's fields are touched directly, and the callback is cast to reach its pool. The sibling classes (GifOrBitmapDecoder, BitmapToDrawableTranscoder, GifFrameTransformation, WrappedCallback) are all moving to ResourceDecoder, Resource, BitmapPool, GifDecoder and GifDrawable, so this class has to speak the same types or it won't fit with them.

The plan is to make the class implement ResourceDecoder and use Resource and BitmapPool. DecodeOptions becomes GifDecoder, both in decodeFrame's signature and in GifDecoderPool's queue. The header calls become parseHeader(), getNumFrames() and getStatus(), and parse() becomes advance(). I keep the null conditions exactly as they are: non-positive frame count, non-zero status, or no first frame. For the drawable I use the GifDrawable constructor that takes context, bitmapCallback, bitmapPool, a transformation, width, height, header, data and the first frame. The frame factory slot turns into a transformation slot, and since this decoder applies none I pass UnitTransformation.<Bitmap>get(). GifFrameTransformation later builds a new drawable with its own transformation and transformed first frame, so an identity default is right here.

For the pools, I could keep resetting fields one by one, but GifDecoder's fields are not ours to write. Both pools will call clear() on the pooled object before offering it back. The part I need to check is the bitmap. The old code returned the decoder's bitmap to the BitmapPool or recycled it. WrappedCallback will implement GifDecoder.BitmapProvider, and its release will put the bitmap into the pool and recycle it if refused. Its obtain will use getDirty. So the put-or-recycle rule will live in the provider. I still need to confirm that GifDecoder.clear() actually passes its current bitmap to the provider's release and drops its data, header and buffers. If it doesn't, pooled decoders would either leak bitmaps or keep the last GIF's bytes alive, and that would need handling. The same goes for GifHeaderParser.clear() releasing its data.

There are other things to check. The rest of decode probably still refers to the old pool and decoder types and needs the same renaming. The raw ResourceDecoder and its decode(Object, int, int) signature have to match the library's interface. The GifDrawableResource wrapper has to accept the new GifDrawable. The pools are static and shared, so the synchronized blocks stay as they are.

Tests should cover decodeFrame returning null for a header with zero frames, for a non-zero status, and when the decoder yields no first frame. A valid GIF should give a GifDrawableResource whose drawable reports the decoded first frame. After release, a pooled decoder and parser should hold no data, and the decoder's bitmap should end up either in the BitmapPool or recycled when the pool refuses it. A decoder or parser taken from the pool for a second GIF should decode that GIF correctly.